The nullability annotations on RootViewBinder's fields, constructor and Factory.create use an unclear `@nsi` marker that neither tooling nor Kotlin callers recognise as a non-null contract. These should use the standard AndroidX non-null annotation, so that lint and interop checks actually see and enforce the contract.

Right now the rootView and stateWatcher fields, the constructor parameter and the Factory interface's create method, both its return and its parameter, carry `@nsi`. What that marker means is unclear. Lint, the IDE and Kotlin's platform-type inference probably ignore it, so nothing checks the non-null contract at compile time. The constructor does a runtime check through `e9e.f(rootView, "rootView")`, and that check stays. The same marker is being replaced across many other classes too, such as MediaViewHolder and GroupedTrendsView, so this file follows that sweep.

I'll add the import for `androidx.annotation.NonNull` and swap each `@nsi` for it. I could add a local annotation or use a different library instead, but AndroidX is already imported elsewhere in the project, for `Nullable` for example, so that is the obvious choice. Behaviour does not change. The point of a check is that the file compiles and that no `@nsi` remains, in this file or in any other file that still needs a look.